The auto-sliding pager on the SkyBlueOne screen keeps its slide timer running after the screen is destroyed, so it goes on posting page changes for a dead activity. After a manual swipe, the next automatic slide should move on to the following page.

Right now the Timer is a local in the setup code and is never cancelled. Its TimerTask runs off the main thread and posts page changes to the main-thread handler after the activity is gone. That holds the activity and wastes work. I'll promote slideTimer to a field and cancel it in onDestroy after super.onDestroy(). That tears it down exactly when the screen goes away, with no extra bookkeeping in pause or resume. If any path could return before the timer is created, slideTimer would be null in onDestroy, so that ordering still needs a look.

onPageSelected stores currentPage = position. The tick probably shows currentPage and then advances it, so the first tick after a swipe redisplays the chosen page and auto-sliding seems to stall. Storing position + 1 makes the next tick advance. On the last page, position + 1 can equal the page count, so the wrap-around check in the tick should be confirmed to handle it. A test should pin that the tick after a swipe shows the next page, and that no page changes happen after destroy.